On the web view screen, the rotate button does the opposite of what its icon promises. The first tap sets sensor orientation instead of landscape, and the next tap locks landscape. The button should switch to landscape on the first tap and back on the next.

In toggleScreenOrientation, when landscape is false the method sets the flag to true and swaps the icon to ic_screen_portrait, but it requests SCREEN_ORIENTATION_SENSOR. The else branch clears the flag and shows ic_screen_land, but it requests SCREEN_ORIENTATION_LANDSCAPE. The two orientation constants are in the wrong branches. Flag and icon agree with each other but not with the requested orientation, so the screen ends up a step out of phase with the button.

The smallest correct fix is to swap the two setRequestedOrientation calls. Entering landscape should lock LANDSCAPE, and leaving it should return to SENSOR. I am not reworking the flag logic, because the flag and the icon are already consistent. A Robolectric test should open the activity, tap the toggle, and assert that requestedOrientation is LANDSCAPE. A second tap should bring it back to SENSOR, with the icon changing each time.